Clicks on the sticky cinema-card row in the ordering flow are handled by a separate listener class that takes a bare number (0, 1 or 2) to decide what a click means. It is hard to tell which behaviour goes with which card status without opening that other class, and the row attaches clicks through a root-view field instead of the holder's item view that the other list items use. I want each status's click behaviour to be readable inside the item itself, with the same visible behaviour as now, and attached to the row the same way as in the other items.

Today the bind logic branches on `data.itemStatus`. Status 2 and the second status branch (status 7, per the comment) draw the check mark the same way and differ only in the code handed to `OrderingOpenMCardClickListener`: 0 for status 2 and 1 for status 7. Every other status, null included, draws the row greyed out when `showCheck` is on and passes code 2. When `showCheck` is off, each branch hides `checkView` and sets a null listener on `holder.rootView`, so a recycled row does not keep an old handler. The numeric code is the problem. It carries the meaning, but that meaning lives in another class, so both the comments and the reader have to guess.

I plan to replace each `new OrderingOpenMCardClickListener(this, n)` with a lambda that calls a named handler on the item: `onCheckClick` for status 2, `onUnionCheckClick` for status 7, and `onTipClick` for the fallback, which shows the description tip. I prefer this to keeping a shared listener with a switch, because the branch the click is set in already knows which action applies. Passing a code only to switch on it again somewhere else adds a level of indirection and nothing more. Other items are moving the same way. `LuckDrawResultItem`, `CinemaHkMoInPageItem` and `CinemaLocaitonTipItem` now use lambdas that call a method with `this` and the view. I will also attach the listener to `viewHolder.itemView` instead of `holder.rootView`, which matches `StickyLoadItem` and the rest. I still need to confirm that `itemView` is the same view `rootView` pointed to, so the tap area does not shrink or grow.

The edge cases are the ones the current code already handles, and each must keep its mapping. A null status goes to the fallback branch. When `showCheck` is false, every branch must still clear the listener, now on `itemView`, so recycling stays correct. Each handler has to do exactly what its old code did, so I need to move that body from the listener class and check it against the old code before removing the import. The comments that talk about codes 0, 1 and 2 should describe the handlers instead.

A test should bind the item with status 2, status 7, some other status and null, each with `showCheck` on and off. It should then click the row and check which action runs, or that no listener is set. It should also rebind a holder from a clickable state to a non-clickable one and confirm the click no longer does anything.